The onboarding screen's Koin definition no longer matches the OnboardingViewModel constructor. Its parameter names differ, and it still passes an onboarding state argument the view model no longer accepts, so the module fails to compile. Resolving the view model should work again, with the definition kept internal to the module.

The factory currently calls OnboardingViewModel with named arguments handle, context, db, subscriptions, tracker, unitPreferences, onboardingPreferences and onboardingState. The view model's constructor now takes savedStateHandle, appContext, database, monopolyService, analyticsTracker, preferencesManager and useCase. It has dropped the pelraTor dependency and has no onboarding-state parameter at all. Named arguments make every mismatch a compile error. I could switch to positional arguments to avoid the naming churn, but the order is long and several parameters are resolved by type through instance(). Renaming explicitly keeps each binding readable and catches future reorderings. OnboardingPreferences is still built inline from androidContext() and one injected instance, and it now goes into useCase.

The view model class is internal, so the public val Factory<OnboardingViewModel> exposes an internal type. I make the definition internal too. KoinModules now registers it through viewModel(useState = true, ...), so the SavedStateHandle destructuring still applies. Other parameters rely on bindings elsewhere, such as EmailCollectionUseCase, which is registered alongside this. Those probably need a check. A test should resolve the view model from the Koin graph with a SavedStateHandle and confirm every dependency resolves.